The Toodledo client's OAuth and JSON-reading code calls library classes and methods through short, unclear names instead of the libraries' documented API. Nobody can tell what the authorization URL builder, the token exchange, the refresh call or the error handling actually do. The code is also hard to build and maintain against the standard Google OAuth client, HTTP client and Gson libraries. I want this code written against those libraries' normal public API. Behaviour must stay exactly the same: the same request parameters, the same null-on-failure results, and the same parsing of deleted-item counts and saved-search ids.

Today the client builds the authorization URL by constructing a `com.google.a.a.a.a.a_2` from the endpoint and client id. It then calls `b(key)`, `b(scopes)`, `a(response)` and `h()` on it. `fetchToken` and `refreshToken` return a `com.google.a.a.a.a.h`. They build their requests from further letter-named classes and chain `a(...)` calls for the grant type, the client credentials and the extra `vers`, `os` and `device` fields, then finish with `b()`. Both catch `com.google.a.a.a.a.i` and log `e.a()` when it is not null. The JSON helpers read the deleted count with `.f()` and a saved-search id with `.e()`. None of these names says what it does, which makes every change here guesswork.

From the call shapes I read the mapping as follows. The URL builder is the OAuth authorization-code request URL: key is the state, then the scopes and the response types, then build. The two token calls are the authorization-code token request and the refresh token request. Each takes a transport, a JSON factory, a URL and the code or refresh token. They set the grant type, use basic client authentication, set custom fields and execute. The caught type is the token response exception, and `a()` is its error details. In the JSON code, `num` is probably an int, so `.f()` becomes `getAsInt`, and the id is probably a long, so `.e()` becomes `getAsLong`. I should still confirm the field types on the response and search models.

Some places in this code base spell out full package paths inline. I prefer plain imports of `AuthorizationCodeRequestUrl`, `AuthorizationCodeTokenRequest`, `RefreshTokenRequest`, `TokenResponse`, `TokenResponseException`, `BasicAuthentication`, `GenericUrl`, `NetHttpTransport` and `GsonFactory`, because these names recur across three methods. I use `GsonFactory.getDefaultInstance()` rather than constructing a new factory each call. I keep a fresh `NetHttpTransport` per call, as now, so the lifecycle doesn't change.

The behaviour has to stay exactly as it is. `refreshToken` with a null argument returns null without touching the network. A `TokenResponseException` is only logged, using the details when present and the message otherwise, and the method then returns null. Other IOExceptions still propagate. That catch must stay specific to `TokenResponseException`; catching IOException broadly would swallow real transport failures. `Build.VERSION.SDK_INT` is still passed as the `os` value, and the hard-coded client id and secret strings are unchanged. In the deleted-items parsers, element 0 still holds `num` and rows still start at index 1.

Other pieces move with this. The transport interface and `HttpTransport` switch to the documented Apache `HttpEntity`/`HttpPost` API. `FormEncoder` has to produce an `HttpEntity` through `UrlEncodedFormEntity`. The date parsing in `SearchQuery` moves to the named chrono classes. Callers of `fetchToken` and `refreshToken` now receive a `TokenResponse`, so anything that reads the access token, refresh token or expiry from the old type still needs a look. The build also needs the Google OAuth client, HTTP client and its Gson binding declared.

Tests should pin down the authorization URL: the client id, the state equal to the key, the requested scopes, and `response_type` of `code`. For the deleted-tasks and deleted-notebooks parsers, a response array should yield the right `num` and exactly the rows after index 0. A saved search with a numeric id should parse to the matching long, and an invalid entry should still be skipped. For the token paths, a null refresh token should return null, and an error response from the token endpoint should produce a null result rather than an exception. That last check is awkward while the transport is created inline, so it may need a local server.